When a download task is paused in one process and then resumed in the separate download process, the chunk progress recorded in the first process is lost whenever each process keeps its own in-memory chunk records. The resumed download should continue from the saved chunks, not start over.

Chunk records live in whatever cache DownloadExecutors.getDownloadCache() returns. When that is the in-memory DefaultDownloadCache, each process holds its own copy, so chunks written during a pause in this process never reach the download process. I want a small check for that case, done by testing the cache type, so callers only sync chunks when it is actually needed. A persistent shared cache should skip the copy. I also need a helper that turns a flat chunk list into what the other side expects: host chunks, each carrying its children. The flat list may contain both hosts and their sub chunks, so I collect every child into a set and keep only entries not in that set. Null entries are dropped, and a null list comes back as an empty list.

Pause handling and the cross-process interface probably need updating to call these helpers and send the chunks over. That still needs a look. Tests should confirm that sub chunks are left out while hosts keep their children, that a null list gives an empty result, and that needsChunkSync is true only for the default cache.